The transparent H5 web activity calls its utility and web-view libraries through short, opaque member names such as g_2.a, j_2.c, agentWeb.c() and q(). Nobody reading it can tell what colour lookup, decoding, builder step or lifecycle hook is being invoked. Other screens are moving to the libraries' real, descriptive API names. This activity should do the same, and its behaviour should stay unchanged: the same progress indicator colour, error page, Referer header, security and link-opening settings, cache clearing on close, and pause, resume and destroy forwarding. Readable calls matter because this page handles payment result checks on resume.

Today the activity builds its AgentWeb instance through a chain of single-letter calls: v, P, a, d, a, f, e, c, b, c, b. It decodes the referer with j_2.c and colours the indicator with g_2.a. finishActivity calls agentWeb?.c(), and the lifecycle overrides call agentWeb?.q()?.onPause(), onResume() and onDestroy(). The meaning is only recoverable by position. The need is readability and consistency, since sibling code is moving to named calls at the same time. WebH5Activity uses ColorUtils.getColor and the interceptUnkownUrl/createAgentWeb/ready/go tail. The chat controller uses EncodeUtils.urlDecode where j_2.c was.

I map each call one to one onto the descriptive API. AgentWeb.with starts the chain and setAgentWebParent takes the container with its layout params. useDefaultIndicator takes ColorUtils.getColor of c_580EFF, and setMainFrameErrorView takes the error layout with -1. additionalHttpHeader takes the url, "Referer" and EncodeUtils.urlDecode(referer). Then come setSecurityType STRICT_CHECK and setOpenOtherPageWays ASK, followed by interceptUnkownUrl, createAgentWeb, ready and go(url). The cache-clearing call becomes clearWebCache, and q() becomes getWebLifeCycle. The mapping follows the ordering WebH5Activity already uses for the same builder, so I am not inventing a new sequence. I am matching one the codebase shares.

I considered restructuring, for example sharing a builder helper with WebH5Activity. That would change more than needed, and the two screens differ: this one adds the Referer header and has no title handling. So I keep the change to pure renaming with identical arguments and order. Imports switch from g_2 and j_2 to ColorUtils and EncodeUtils.

A few edge cases matter. The referer is decoded before being used as a header value, and urlDecode has to keep that exact semantics. The null checks stay as they are: the safe calls on agentWeb and the explicit null test in onDestroy. finishActivity still clears the cache before moving the floating window's caller to the front and finishing. onResume still forwards to the web lifecycle before super and then, when resumed is set, calls NetCommon.payResult with the stored prepay id and pid. That payment path must not shift.

Other call sites of the same opaque names probably need the same treatment, such as DialogUtils and immersion bar usages. Those are handled alongside. A test should check several things: the page loads the given url with a Referer header equal to the decoded referer, and the error layout appears on main-frame failure. It should also check that pausing and resuming reach the WebView lifecycle, and that closing via back or vv_click clears the cache and finishes.